The view holders and screens cast every findViewById result by hand, for example (TextView) view.findViewById(...). Since the generic findViewById in newer SDKs, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings across adapters, fragments and click listeners. The casts should go wherever the assigned variable's type already states the view type, so the warnings disappear. Behaviour must not change, and the layouts stay as they are.

In the constructor of BankProductViewHolder, nameText, itemLayout, ratesText, eligibilityButton, loanTypeLabel, noteLabel, the three bank logos, buttonPanel and savingLabel all cast the findViewById result to TextView, RelativeLayout or ImageView. divider is already assigned without a cast. Because findViewById is generic, the compiler infers the type from the field it is assigned to, so each cast adds nothing. Dropping them keeps the same checked conversion. A wrong layout type still fails at runtime the same way, as a ClassCastException at assignment. The cleanup is purely syntactic.

I'll apply the same cleanup in the other adapters, fragments and the home-screen item click listeners. One exception: where a field of a plain type is cast to a narrower subtype, as with the AutofitTextView casts in MerchantAdapter, the cast still decides the type, so I'll leave it. Some files assign the same id twice, such as bankLogo and tata_bankLogo. That is unrelated and I'll leave it alone. There is no new logic to test. A build plus a lint run should show the redundant-cast warnings gone, and inflating the bank product list row should still bind every field without a ClassCastException.